The actor movement/reset code in this loader uses old names for the per-slot attachment fields (segmentIndex, segmentPath). These no longer match the renamed AnimSlot fields (configId, anim), so the code is inconsistent and likely won't compile. It also calls the overlay tick through a BaseEventHandler wrapper that is being removed. Update this code to the current names and behaviour, with no change to what it does.

When an actor respawns or moves too far, this loader resets its pathCache and walks actor.segments. For each slot it sets the index to -1 and resets the slot's animation controller. It uses the fields segmentIndex and segmentPath for this. AnimSlot now calls these fields configId and anim. Actor's constructor also aliases segments to the same AnimSlot[4] array as views, attachments and pendingRefs. So I switch both reset loops to configId = -1 and anim.reset, and keep the byte arguments (-122 and -123) exactly as they are. After the respawn block, the code calls BaseEventHandler.process(actor, -18212). That static only forwarded to actor.tickOverlay((byte) 100), ignored its guard argument, and is going away, so I call tickOverlay directly.

The call order stays the same: tickOverlay still runs after updateMortalTarget and before PathFinder.resolve. That matters, per the existing comment, because these steps must see the reset position. It is worth checking other files for leftover calls to BaseEventHandler.process. A test should pin down two things: after a respawn, every segment has configId -1 with its anim reset, and the overlay countdown still drops by one tick each cycle.